The ad countdown task has fallen out of step with the interstitial ad manager and the ad callback it drives. It still refers to the manager's old names for dismissing the popup, its ready flag and its show counter. It still uses the old interstitial wrapper type, and the old method name for running the pending callback. As a result the code no longer agrees with the rest of the ad flow. The task should work against the manager's current API, with its popup, show and fallback behaviour unchanged.

In its default mode, the countdown first records ActivityHelper.lastAdTime. It then casts its owner to InterstitialAdManager and dismisses the popup. If AppOpenAdManager.isLoadingAd is set, it stops there. Otherwise, if a stored interstitial exists, it raises the manager's flag and shows the ad on the current activity. If no interstitial is stored, it copies MyDailyFFApplication.getCounterValue() into the manager's counter. It then runs the pending callback once, clears it, and calls openNextUrl with a null callback. A later branch dismisses the popup, raises the flag and shows the stored ad directly. All of this goes through InterstitialAd2, dismissPopup, adReady, adCounter and proceed. The manager and the other ad code now use dismissDialog, adFlag, showCounter and a b4.a_2 interstitial instead. InterstitialAdCallback already stores a b4.a_2 into InterstitialAdManager.interstitialAd.

I want only the references to change, not the logic. The local variable becomes b4.a_2 and the show call becomes its b(activity) method, whose name is unclear but is what the stored type offers. The callback call becomes onComplete. InterstitialAdCallback moves from navigate to that same name, so both paths end up with one method on the pending callback. The InterstitialAd2 import goes away. I'll keep the order of steps exactly as it is: the callback must still run before it is cleared, and both must happen before openNextUrl.

A test should cover three cases. With an app-open load in progress, only the dismissal happens. With a stored ad, the flag is set and the ad is shown. With no ad, the counter is reset, the callback fires exactly once and is nulled, and then the next URL opens. The other callers of the manager probably still need a look for leftover old names.